The map screen's two-way pull-to-refresh list uses a widget that lives only in the map module, so other screens cannot reuse it; it should come from the shared base views. Tapping a zone marker should also leave the map showing that zone's communities.

MapActivity currently imports SwipeRefreshLayout and SwipeRefreshLayoutDirection from cn.brivelin.map.widget.swiperefresh. The shared copy in com.brivelin.base.views.swiperefresh offers setOnRefreshListener, an OnRefreshListener whose onRefresh takes a direction (TOP or BOTTOM), and setRefreshing. Switching the imports is enough here only if the existing call sites use just that surface, so I need to check them. Layout XML that names the old class by its full path probably needs updating too, and the old package can go once nothing references it.

The zone marker tap is different from an ordinary pan or zoom. The map has to move onto the zone and then show its communities. MapStaticParams.markerType records which kind of marker is on screen, but not why the map moved. So I am adding a protected boolean, isMarkerClick, next to isFirstLocation. It starts false, is set on a zone marker tap, and is cleared once the map settles on the communities. The clearing point matters: if it is missed, a later manual drag would be treated as a marker tap. Tests should cover three things: a zone tap ends on communities with the flag cleared, a later pan behaves normally, and pulling the list at the top and at the bottom each fires onRefresh with the matching direction.